The reconnect handler reaches into the client through single-letter fields and methods such as l, v, w, i, j, k, B, C, E, a_2 and e(). Nobody can tell from reading it what is being reset, counted or rotated. That makes the server-rotation and retry logic hard to review and easy to break. The client's state and its connection-listener lookup should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same retry counts, rotation order, listener notifications and connection setup.

Right now the reconnect handler works on StringeeClient state through opaque names. On disconnect it clears client.l and fetches listeners via client.e() plus the single listener client.a_2. It checks client.v against 2 to decide whether to mark the current server IP as failed and move on. It rotates client.w through the server list. It builds a new SocketConnection from client.B, client.C and client.E, then assigns it to client.i and to client.j and client.k when those are set. The certificate error path also uses e() and a_2. The existing comments already explain what these fields mean: v counts attempts from -1 up, w is the server index where -1 means defaultServer, and j and k receive the new connection. The trouble is that the code itself does not say so.

The fix is a pure rename in StringeeClient, followed by updates at every use site. The names come straight from how the fields behave. l becomes connected, since it is set true on a successful connect and false on disconnect. v becomes failedAttempts. w becomes serverIndex, keeping its initial value of -1. i, j and k become connection, channelHolder and keepAlive, matching their types. B, C and E become customCertificates, customCertificatesOnly and proxyHosts, matching the SocketConnection constructor parameters they feed. a_2 becomes connectionListener and e() becomes getConnectionListeners(). While I am in the class I rename the rest of the block too: clientIp, token, userId, projectId, the call, room and request maps, refusedTokens and connectedBefore. That way the class does not end up half readable. I leave m and i() alone for now. Their meaning is unclear to me, and I would rather not guess.

Renaming and leaving the fields public is better than adding accessors. The handlers in other packages assign these fields directly; ConnectResponseHandler, for example, sets connected and failedAttempts. Wrapping them in getters and setters would widen the change and could quietly change volatile semantics on connected and connection. A straight rename keeps the memory visibility and the control flow identical.

The edge cases are all about preserving logic, not adding any. The threshold stays at failedAttempts >= 2, and the reset after rotation stays at -1, so each server still gets three tries. The increment still happens even when conn.start() throws. The rotation still maps -1 to 0 and wraps when the index passes size - 2. I update the comments that cite v, w, j, k or K so they name the new fields. Stale letters in comments would be worse than none.

Other files need the same treatment. ConnectResponseHandler, TopicMessageHandler and IncomingCallHandler touch these fields, and probably more handlers do as well. Since the fields are public, the compiler will flag every reference I miss. Any reflective or string-based access would not be caught that way, so I still need to search for it.

Because behaviour must not change, tests should pin down the behaviour rather than the names. A sequence of simulated disconnects should try each server three times before it is added to failedIps. The index order over three servers should be 0, 1, 2, then 0 again. failedAttempts should go back to 0 after a successful connect response. The new connection should be handed to the channel holder and to keep-alive when they are present. On an invalid certificate, both the listener list and the single connection listener should receive error -101.